The array on the image object that these movement-writing routines fill is named `pathSpeed`, but it holds movement-type ids from `MovementType` (`ZERO_LEVEL`, `TWO_LEVEL`), not speeds. That misleads readers. The field should carry a name that matches its contents, with no change in behaviour.

In both routines in `LayerOps`, the loop picks a byte `b` from the movement type, using `MovementType.ZERO_LEVEL.id` or `MovementType.TWO_LEVEL.id` depending on whether `type` is the first or second type constant. It stores `b` in `rsimage.pathSpeed` at index `rsimage.cooldown * -1085159769`, then steps `cooldown` down by 273972969. What goes in the array is a movement-type id, so `pathSpeed` is the wrong name. I'm renaming the field to `pathTypes` on the image class and updating both write sites here. I'll keep the odd index arithmetic and the `cooldown` handling exactly as they are, because this is a rename only.

The field is declared in another class, and the renamed field probably has other readers and writers elsewhere. I'll let the compiler find them all so nothing keeps using the old name. A test only needs to confirm that the array contents after these calls are unchanged, with each slot holding the expected `MovementType` id.